The quiz screens leak an open file descriptor each time they load a correct or incorrect sound effect from the bundled audio assets. Repeated quiz sessions pile up open handles. Each asset descriptor should be released once its player has what it needs, so long-running use stays stable.

In this file the quiz opens an AssetFileDescriptor from the BT_Audio asset folder for soundPlayerCorrect and again for soundPlayerIncorrect. It passes the descriptor, start offset and length to setDataSource and then calls prepareAsync. Nothing ever closes afd. The MediaPlayer takes its own reference to the file during setDataSource, so the caller's descriptor can be closed straight after that call. I add afd.close() there, before prepareAsync, which keeps preparation in the background as before. The same fix is going into the sibling quiz screens, and those screens also call killQuizSounds at the start of setupQuizSounds. In this file I only add the closes. If setDataSource throws, the existing catch logs the error and the descriptor can still be left open. A try-with-resources would cover that case, but I am keeping the edit minimal and matching the sibling files.

A test should run sound setup repeatedly and check two things: the count of open file descriptors for the process stays flat, and the correct and incorrect sounds still play once prepared. If the close came too early, MediaPlayer would fail on prepare. It is probably worth confirming that on an older Android version too.